The service class has two small hygiene problems. The two listener sets are created with raw `HashSet` constructors, which produces unchecked-conversion warnings. The warning logs in the scoring and stone-removal callbacks name a field, `_cachedGame`, that no longer exists; the null check is actually on `currentGame`. I want the warnings gone and the log messages to name the real field, so logs do not mislead anyone debugging.

Right now `_globalListeners` and `_connectionListeners` are declared as `HashSet<IgsServiceGlobalListener>` and `HashSet<IgsConnectionListener>`. They are initialized with `new HashSet()`, a raw type, so the compiler flags an unchecked conversion. Using the diamond operator lets the type be inferred from the declaration. This removes the warning without changing runtime behavior, because generics are erased either way. I prefer this to spelling out the type arguments again on the right-hand side, since that only repeats the declaration.

In `onScoring()` and `onStoneRemoved()`, the code tests `this.currentGame == null`, but the message says "_cachedGame was null". Anyone reading the logs would look for a field that does not match the check. I will change both messages to say `currentGame`. The control flow stays the same: `onScoring()` still stops the timer first, then when the game is null we only log, otherwise it resets the scoring board. There is no real behavior to test. At most, a test could check that calling either callback with no current game does not throw. It is probably worth searching the rest of the class for other leftover `_cachedGame` mentions.